The home screen records and sends the wrong data in two cases. With the amount slider at its lowest position, the screen shows 1000, but "立即申请" sends a limit of 0 and records 0. After a banner tap, the stored "点击banner" record later shows an empty behavior. Applying should use the amount the user sees, and each banner click should stay recorded as a banner click. The home screen tests should cover both cases so they stay fixed.

In IndexFragment, the commit handler computes the amount as indexSeekbar.getProgress() * 1000. It does this once for the record and once for the "limit" extra, so progress 0 becomes 0 in both places even though the screen says 1000. The fragment fix clamps the progress to at least 1 and reuses a single limit value for both. The banner handler sets "点击banner" on allData, passes it to ClassData.setData, and then keeps changing the same object, ending with setBehavior(""). ClassData probably stores the reference rather than a copy, so the stored record loses its behavior. The fix starts a fresh AllData after storing the record, and that new object needs setCurrentPage("首页") again.

My part is pinning both fixes in HomeTest. In the logged-in apply test, I set index_seekbar to progress 0 explicitly before checking index_rb_3 and clicking commit. The slider's default position probably isn't 0, so without this the test would never reach the lowest position. The intent assertions that follow should then see the 1000 the screen displays.

In the banner test, right after clicking the first banner item, I take the last entry from ClassData.getData(). I serialize it with GsonUtils.toJson and check that the JSON contains "点击banner". This checks the record as it is later reported, not just one field, and it fails if the object is emptied after storing. The existing checks stay in place: ProductDetailActivtiy is started with id 2.